The courier app converts dp to pixels and handles the phone-call permission through several overlapping helpers, each with its own name and argument order. Some take the context first and others take it last, and permission results are checked by differently named methods. We want one dp conversion and one permission-request and result check used the same way everywhere, including the pickup screen. That way call buttons and row heights behave predictably and new code has one obvious helper to call.

On the pickup screen, the receiver list height is set as a fixed 50dp per row through AppUtils.dp2px(this, list.size() * 50). Other screens use dip2px, or dpToPx with the value before the context. Both call buttons go through PermissionUtils.checkPermission with CALL_PHONE, and its name hides the fact that a missing permission has to trigger a runtime request. Elsewhere, denied results are detected by verifyPermissions in one place and isGranted in another. I'm settling on AppUtils.dpToPx(context, value) as the single converter, with context first to match how the dp2px and dip2px call sites already read. AppUtils itself probably needs the old variants folded into it, and that still needs a look. I'm also adding a single PermissionUtils with requestPermission, which returns true when the permission is already granted and otherwise fires ActivityCompat.requestPermissions and returns false. isAllGranted treats a null or empty result array as not granted, because a cancelled request yields no results.

On this screen the behaviour should stay as the comments describe. When the permission is not granted yet, a row tap shows the "请打开拨打电话权限" toast and returns, so the user taps again after granting. The sender-phone button returns without a toast and keeps its separate request code, SDK_PERMISSION_REQUEST2. An empty list still gives a height of 0. Tests should confirm three things: requestPermission does not issue a request when the permission is already granted; isAllGranted is false for empty, null and mixed results; and dpToPx(context, 0) is 0.